The home tab only ever shows the cloud phones as one-row list cards, whatever card style the user picks in the filter popup. Picking 3, 4 or 5 columns changes nothing on screen, and the choice is forgotten on the next launch. The beginner-guide button in the header does nothing. Picking a multi-column style should show a preview grid with that many columns, keep its screenshots fresh when the live-preview setting is on, and be remembered. The guide button should open and close the beginner guide with its purchase entry.

Today HomeFragment wires only rcyPhoneList with PhoneListSimpleAdapter and hides rcyPhoneView outright in initView. applyFilter does store spanCount (clamped to 1..5) and isLandScape, but nothing reads them for layout, and they start from defaults on every creation. So the card style the user chooses in FilterDevicePopup has no visible effect. onViewClicked has no branch for iv_beginner_guide, so that header button is dead, even though the layout already carries svGuidePage and rcyGuide.

The grid exists as a view, so I mean to give it a PhoneListAdapter3 and set a GridLayoutManager with spanCount columns when the style is a grid. I treat any spanCount above 1 as a grid. Style 1, upright or landscape, stays the one-row list. showDevices feeds the same filtered list to both adapters and shows exactly one of the two recyclers, or neither when the list is empty and clEmpty shows. An applyListStyle helper swaps the layout manager and re-runs showDevices if data is already loaded. initView calls it after reading the saved style, and applyFilter calls it after the user picks one. I could instead swap adapters on a single RecyclerView, but two views that already exist in the layout are simpler. It also keeps phoneAdapter populated, which existing tests read. Grid clicks go through the same openDevice as the list, so PreViewActivity still gets selectedDevice.

For persistence I write spanCount and the landscape flag to CommSPUtil under "ld_sudoku" and "ld_sudoku_landscape", falling back to DEFAULT_SPAN. The fallback is 3, so a fresh install opens on the grid. The comment in initView notes that "ld_sudoku" is also the grid adapter's column count, so the key has to stay exactly that.

Live preview: the grid cards fetch a screenshot when bound, so calling notifyDataSetChanged every PREVIEW_REFRESH_MILLIS rebinds them. A Runnable on a main-looper Handler repeats this, and it only notifies while the grid is both active and visible. In onResume I read "key_real_time_preview" from MmkvStore, defaulting to true, because the user can change it in settings while away. I remove any pending callback before posting so the loop never doubles. onPause removes it so nothing ticks in the background. It's a coarse refresh, but it avoids reaching into the adapter's screenshot logic.

The guide needs a GuidePageInfoAdapter in rcyGuide, a guidePageLiveData plus getGuidePageInfoList in HomeViewModel, and an observer in initViewObservable that calls setList. toggleGuide flips svGuidePage. It only fetches when the guide is opening and the adapter is still empty, so repeated taps don't hit the backend again. The child click on tv_to_buy goes to PhoneOperationHelper.purchase(null). Other code has to move with this: the viewmodel, the guide adapters and the model call. PreViewTest probably needs to tap the card in rcyPhoneView, since a fresh start now shows the grid.

Tests should pin down a few things. Style 1 shows the list and hides the grid. Style 4 shows the grid with two items and a GridLayoutManager whose span is 4, with the list gone. The guide opens and fills on tap. Because the style is now saved, tests must start from clean prefs and open the fragment only after setup, or one test's saved choice leaks into the next. The repeating preview loop means tests should idle the looper by a bounded duration rather than run it dry.